The view binding class for ChoiseLockActivity still calls its ButterKnife helpers through single-letter names (Utils.a, Utils.b) and overrides a method called a on its click listeners. Sibling binding classes in the app use the library's descriptive names, and one of them is only half converted. This binding should read and behave like the others: look up the progress bar, recycler, title bar views, lock switch and password setting icon by id, and send bar icon and bar title clicks to onViewClicked. That keeps it building against the same internal API and makes it readable.

Right now the constructor fills each field in one of two ways. Plain fields such as mProgress1, mApplistrecycle, mBarLayout, mCbLock and mPasswordSetting go through the four-argument Utils.a(source, id, description, Class). The two clickable views, bar_icon and bar_title, are first fetched with the three-argument Utils.a(source, id, description), then cast with Utils.b(view, id, description, Class), kept in barIconView and barTitleView for unbind, and given a DebouncingOnClickListener whose override is named a and calls target.onViewClicked.

Those letter names do not match the butterknife.internal API that the neighbouring bindings use: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and doClick on DebouncingOnClickListener. If the listener's abstract method really is doClick, an @Override on a(View) probably doesn't compile, and the Utils.a and Utils.b calls likely don't resolve either. So I am renaming to the descriptive API instead of adding shims named a and b. Such shims would keep the unclear names alive, and they would leave this class out of line with the bindings that have already moved over.

The mapping follows arity and receiver, so I need to be careful with the overloads. The four-argument a that takes source becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The b that takes an already-found view becomes castView. Mixing up the first two would either drop the type check or fail to compile, so I check each call on its own. The description strings, ids and target classes stay exactly as they are, because those strings are what the error message reports when a required view is missing. The storing of barIconView and barTitleView, and the comment about unbind nulling fields first, stay unchanged. This class refers to Utils and DebouncingOnClickListener by simple name, so I still need to confirm its imports point at butterknife.internal. Other bindings, such as BatteryActivity and CpucoolerActivity, need the same rename plus their imports switched from butterknife.a.a and butterknife.a.b. AllappListctivity still has leftover Utils.a and Utils.b calls to finish.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that a click on bar_icon and on bar_title each reaches onViewClicked with the clicked view, and that a layout missing one of these ids throws with the matching field description. After unbind, the click listeners on the two bar views should be cleared.